The helper in GameTools that raises a number to an integer power is named `square`. The name is misleading: it takes an arbitrary exponent and does not always square its input. I want it renamed so that call sites in Unit and Bullet read correctly and future callers don't misuse it.

GameTools currently has a static helper, `square(double base, int exponent)`. It multiplies `base` by itself `exponent` times and returns 1 when the exponent is 0 or below. So it is a general integer power function, not a squaring one. In Unit's parabola flight step, the per-frame x advance is the straight-line distance between (sx,sy) and (dx,dy) divided by `flyEndIndex`, negated for camp 0. That distance is computed as `square(dx-sx, 2)` plus `square(dy-sy, 2)`. Calling it with an exponent of 2 is redundant with a name like `square`, and the name hides what the method really does.

I'll rename the method to `power` and keep its behaviour the same. The definition in GameTools, the static import and call in Bullet, and the call in Unit all need updating. Other references probably exist elsewhere in the project, so I still need to search for them. I'm not switching to Math.pow. Results should be identical, and a test can confirm that the per-frame step and Bullet's `flyEndIndex` are unchanged.